The profile button runs a small reset before opening the profile: if the calendar day has changed since the main screen was last set, it jumps the main screen back to today. That reset still uses the main screen's older way of tracking days, progress and the chart. It is out of step with the rebuilt main screen and with the separate reset-to-today button. After midnight, tapping the profile should leave the main screen on today, with water progress, summary and lists for today, exactly as the reset-to-today button does.

Today the listener checks `MainActivity.currentDate` against `getTodayDate()`. When they differ it does several things: it sets `dayOffset` to 0 and labels `dayLabel` "امروز" in grey. It stores today in the static `currentDate` and calls `loadDay` into `dayContainer`. It recomputes `progress` through `calculateProgress` and shows it scaled by 6.25. It then redraws through `drawChart` with `chartConfig` parts and `chartEntries`, calls `refreshViews` and `toggleSummary("show")`. The main activity now keeps its day position as `dayIndex` into a `dates` list, and its views are `dateText`, `dayItems` and `summaryView`. It tracks water through `getWaterCount`, `updateWaterProgress` and `getWaterLabel`, and its summary through `updateSummary` with the `userProfile` targets. So this listener's members probably no longer exist.

I'll make it follow the same sequence as `ResetToTodayListener`. The day position is handled the same way as in `ResetToTodayListener`. An offset of 0 means nothing in an index-based list, so I set `dayIndex` to `dates.indexOf(getToday())`. If today is somehow missing from `dates`, that gives -1. `NextDayListener` rebuilds `dates` with `buildDates` in some case, so whether this path needs the same guard still needs a look. I keep the static `currentDate` update, so later clicks skip the reset until the date changes again. I also keep the 6.25 scale for the water bar.

A test should simulate a date rollover and tap the profile. It should then check four things: `dayIndex` points at today in `dates`, the label reads "امروز", the water bar gets `waterCount * 6.25`, and `updateSummary` receives today's date with the "main" tag. A second tap on the same day must not reset again.